The view-model helpers in ProgramUtils are written against project-local wrapper types for the model, its store, owner, factory and extras instead of the real AndroidX lifecycle classes. Callers that hold a genuine ViewModelStoreOwner or ViewModelProvider.Factory cannot pass them in, and the result is not a ViewModel the framework recognises. A few utility calls in the same class also go through helpers that should not be used. I want these helpers to accept and return the standard lifecycle types. Reflective creation failures should surface as plain runtime exceptions.

Today getViewModel takes a ModelClassRef, a StoreOwner, a ModelFactory and ModelExtras. It falls back to ViewModelDefaults.defaultFactory when no factory is given, builds a ModelProvider from the owner's store, and returns a ViewModelBase. With a key it looks the model up by that key. Without one it builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, so every caller asking for the same class shares one instance. A class with no qualified name is rejected through Failures.illegalArgument. createInstance reflects on a public no-argument constructor and casts the result to ViewModelBase.

The trouble is that none of these types is the lifecycle library's own. Anything in the app that holds a real ViewModelStoreOwner, a ViewModelProvider.Factory or CreationExtras has to be adapted first. The object handed back cannot be used where a real ViewModel is expected. Since the key string already mirrors the library's default-key convention, the intent was plainly to behave like ViewModelProvider, so the cleanest fix is to use it directly. The signature becomes KClass, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel, and the store comes from getViewModelStore().

One detail needs care. The library's get overload takes the key first and the KClass second, the reverse of the order the local provider used. Both the explicit-key path and the default-key path must swap their arguments, or the code will not compile against the real signature. The qualified name now comes from KClass.getQualifiedName(). It still returns null for local and anonymous classes, so that rejection branch and its message stay as they are. The default factory lookup moves to ViewModelUtils.defaultFactory. I should check that it gives the same fallback for owners that carry their own default factory.

In createInstance, each reflective failure currently calls ReflectionErrors.cannotCreate and then returns null. That leaves it unclear, from the call site, whether null can ever escape. I would rather throw a RuntimeException inline with the message "Cannot create an instance of " plus the class and the original exception as cause. That matches the non-public-constructor branch, which already throws this way. The outer catch still routes everything through sneakyRethrow, so callers see the runtime exception unchanged. The cast target becomes ViewModel, so any model classes still extending ViewModelBase need to extend ViewModel instead. Those classes and the factory that builds them still need a look.

Two smaller calls in the same class get pointed at better helpers. The NEWS key builder switches from CommonHelpers.appendToString to IndentFormatter.appendQuery. The result should stay "NEWS:kind:providerId:remoteId", including when remoteId is null. The modular-inverse routine switches from NatBits.bitLength to the bouncycastle Nat.getBitLength for the starting xBits. That value feeds the eta bound described in the comment, so the two must agree on what bit length means, including for an all-zero x. New imports for the lifecycle types and KClass come with this.

Tests should pin several things. getViewModel without a key returns the same instance for two calls with one owner and class. With distinct keys it returns distinct instances. Through a real ViewModelStore, the instance is stored under the DefaultKey-prefixed name. An anonymous class is rejected. createInstance should succeed for a public no-argument constructor. It should throw a RuntimeException with the expected message for a non-public constructor, and one carrying the cause when the constructor is missing. The NEWS key string and the inverse result for short and full-length inputs should match their current outputs.